In the file selector, sorting or reordering files only updates the view when it is showing pictures. Video and plain file lists keep their old order until something else redraws them. Every kind of list should show the new order right after a sort.

At the end of both sorting paths, after `allItems` is rebuilt, the code checks only `pictureAdapter`. It passes it `allItems` through `setItems` and calls `refresh`. The comment even says that only the picture adapter is refreshed. When the view is backed by `videoAdapter` or `fileListAdapter`, nothing tells that adapter the data changed, so the displayed order is stale. That is the bug.

I'll add a null-guarded `refresh` for `videoAdapter` and `fileListAdapter` in both places, next to the picture one, and update the comment. I'm not calling `setItems` on those two. They probably read from the same `allItems` list, but I still need to check that; if they keep their own copy, `refresh` alone won't pick up the new order. Because the checks are independent, a view with several adapters refreshes each of them, and a missing adapter is simply skipped. A test should sort in video mode and in file-list mode and check that the adapter's displayed order matches the sorted order.